The serializer for SourceUsageSnapshot refers to its helpers by short, meaningless names: the class marker, the serializer interface, the descriptor type, the string, int and JSON-object child serializers, the empty type-parameter array and the missing-field error routine. Someone reviewing the required-field check or the element order cannot tell what any of these are without chasing each one down. I want the class to name these things by what they are, using the same names as the other serializable snapshot models. Encoding, decoding and error behaviour must stay exactly the same.

The class stores three required elements: sourceId, referenceCount and payload. Its secondary constructor tests the seen mask against 7. If any bit is missing it calls vb5.x with the mask, 7 and the descriptor, then throws null. The nested $serializer implements ll2 and returns em1.j for typeParametersSerializers. In its static block it builds a wr5 with the serial name and three elements, each marked non-optional through j(name, false). childSerializers returns dc7.a, wh3.a and lm3.a. From how they are used, these are the String, Int and JsonObject serializers: payload is decoded with input.D and lm3.a and encoded with output.g and lm3.a. The logic is correct. The problem is that every one of these names is opaque.

What each one is can be worked out from context. ll2 has childSerializers and typeParametersSerializers, so it is the generated-serializer interface. wr5 takes a serial name, the owning serializer and an element count, which makes it the plugin-generated descriptor. em1.j is the empty serializer array. vb5.x is the routine that reports missing required fields. The two annotations, fp6 on the class and b91 on $serializer, are less clear. I will give them the names ExposedMarker and ComposeStableMarker, the same ones the other snapshot classes get. I will not guess any further at their meaning.

The renaming has to match the sibling models exactly. ExtraSnapshot, CatalogSnapshot and ForwardStreamSource use the same helpers and get the same names: GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer.INSTANCE, PluginHelpers.EMPTY_SERIALIZER_ARRAY and MissingFieldErrors.throwMissingFields, and ExtraSnapshot also uses IntSerializer.INSTANCE. Where a kotlinx.serialization type exists, such as the internal StringSerializer, IntSerializer and JsonObjectSerializer, I import that type directly. I do not keep a local alias. Comments next to the old names would be another option, but they drift out of date, and Java has no type aliases. Real names at the point of use are the only thing that stays readable.

This class has no lazy serializer slots, so the Lazy and LazyKt changes made elsewhere do not apply here. The co0 import goes away and gets no replacement. Nothing in this file seems to refer to it, but I still need to check that it compiles. kj3 stays as it is, because I cannot yet say what it is. The short method names on the decoder and encoder (n, D, p, k, g, a) and the descriptor's j are also outside this pass.

Behaviour has to stay byte-for-byte the same. The mask stays 7. The throw null after the missing-field call stays, because it makes that path end even if the call were to return. Indexes 0 to 2 must keep matching the descriptor order, the seen bits, childSerializers and serialize. The serial name string stays unchanged. Any unknown index still goes to HomeBootstrap.throwUnknownIndex.

A test should round-trip one instance through JSON and compare all three fields, including a non-empty payload object. It should check that input missing any single one of the three keys fails through the missing-field path and does not produce a partly filled object. It should also pin the descriptor: the serial name, the element names in order and the fact that none is optional. That way a future rename cannot quietly reorder elements or change which fields are required.